The package-private page interface no longer lines up with how it is used. ModelControlView still talks to the page through a separate GroupListener type for child refresh and hit testing, and it calls a removal method on the page interface that the interface does not declare. PageAdapter and the view control therefore don't share one contract with the page view. I want every page operation that PageAdapter and ModelControlView rely on declared on that one interface, under the names the callers will use, so both compile against a single type. Argument order and meaning must not change.

Today PageItemView declares methods like setThumbnail, setPageIndex, refreshView, setPageBounds, setMargins and setRecycled, and PageAdapter binds, creates and recycles holders through those. ModelControlView is split. refreshChildren casts hitTesterRef to GroupListener and calls getChildModels, updateChildModel and renderAt. The hit test casts to GroupListener for containsPoint. The removal path casts to PageItemView and calls onItemRemoved, which PageItemView does not declare. So one caller depends on an undeclared method and another depends on a second interface.

I'll make PageItemView the only contract and rename its methods to the names the callers will use. I could add onItemRemoved, getChildModels and friends next to the existing declarations. That keeps GroupListener alive and leaves two names for one operation. Renaming in place keeps one declaration per operation. ModelControlView then casts only to PageItemView and calls getLayerList, addModel, setPageZoom, updateLayerBounds and unregisterModel. PageAdapter switches to setPreviewImage, loadPage, showPreviewImage, setPageMargins, setBackgroundColor and clearAll. Probably the class implementing PageItemView already uses these names, but I still need to check that before relying on it.

Parameter lists stay as they are. Only names change, and the Javadoc notes stay attached to the renamed declarations. The note on the int-versus-long timelinePointer must now refer to addModel and moveModel instead of setLayerData and setLayerFlags. Several new names describe their arguments poorly. setBackgroundColor still takes top, bottom, end margins. setPageZoom receives a rendering time from refreshChildren. updateLayerBounds is used as a boolean hit test. I won't smooth that over. I need to check that each implementation actually performs what its caller expects. If one doesn't, the fix belongs in that implementation or in a follow-up rename, not in quietly accepting it.

The edge cases carry over unchanged, so the comments that describe them have to stay correct. PageAdapter only hands setPreviewImage a non-null, non-recycled bitmap, and otherwise the view keeps its previous thumbnail. setPageMargins still reads getModelRect entries 0 to 3 as left, top, right, bottom. The array-length assumption doesn't change. loadPage still receives the getItemType-mapped value, not the raw adapter position. The float colour parameters on updateModelBounds keep their 2^24 precision caveat. recyclePage still calls super.onViewRecycled directly so the overridden hook doesn't recurse.

Beyond this interface, every implementor of PageItemView must carry the new names. The inline comment in PageAdapter still says "setMargins affects holders created after the call" and should name the new method. GroupListener's remaining users need a look before that type is retired or left alone. In refreshChildren, addModel gets a long argument list from the child's getters. I should check that each getter's type and meaning fits the parameter slot it lands in, not just that the argument count matches.

A test should pin down the call sequence and argument order, not the names. On bind with a valid bitmap, the preview image is set and then loadPage and showPreviewImage run. With a recycled bitmap, the preview setter is skipped. On create, the margins call gets modelRect[0..3] in order and setBackgroundColor gets marginTop, marginBottom, marginEnd. On recycle, clearAll(false) runs before the superclass hook. For ModelControlView, refreshChildren should call addModel only for children not pending removal, and child removal should reach unregisterModel with the child's groupIndex.